In the record-loading code, the name `fieldCount` suggests a count of generic record fields. It actually holds the number of character widths read from the stream, and the image-set loader's `imageHolder`, `tempData` and `frm` are just as vague. Rename them so readers understand what is being loaded, with no behaviour change.

In `SerializableRecord.readFrom`, after the charset and text, the code reads an int into `fieldCount`. It sizes the `widths` array with that int, fills it with one int per entry, and assigns the result to `metrics.charWidths`. So the value is a character count, one width per character, not a count of record fields. The subclass `ImageSetLoader` already sizes its frames from `getCharCount()` on the `TintedFrameSet`, which supports calling this `charCount`. There, `imageHolder` is really a frame set, and `tempData` and `frm` are the encoded bytes and the decoded frame.

This is a pure rename. The field is private, so nothing outside the class can refer to it. The read order, the array sizes and the late assignment of `frameSet.frames` all stay the same. The public field `imageHolder` becoming `frameSet` does affect callers, so I still need to check every use across the project. Existing deserialization tests should pass unchanged. A round-trip test on a sample stream, checking the width and frame counts, would show the renames changed nothing.